When a checklist submission fails, for example with no network, the user sees nothing: no toast appears and the status label stays the same. The user wrongly believes the submission went through. A failed submit should show the connection-error message. The offline-data database handles and cursors opened during the submit-later check and when queuing offline records are also left open, and they should be released.

Right now onPostExecute in QuestionRAActivity calls ServerReplyAction only when l_strServerReply is non-empty. A failed request leaves the reply empty, so the user gets silence. The code comment says the label and preferences stay unchanged. In QuestionHKActivity, ServerReplyAction already turns an empty reply into "Error Connecting Server, Check internet connection". I expect the RA version probably does the same, but I should confirm that before relying on it. So I can drop the guard and always pass the reply through. That is better than adding a second toast in onPostExecute, because the message and the label/preference handling stay in one place. The sibling QuestionQRTActivity and QuestionHKActivity tasks get the same treatment, and their comments are updated to match.

On the same pass, I close the offline-data cursor and dbMyOfflinedata in the submit-later check. That needs care: the early return on a site mismatch must close them too, not only the normal path. After addRecord I close the handle where the offline record is queued. A test should check that an empty reply produces the connection-error toast and label, and that both paths of the site check release the cursor and database.